The data binding classes for our layouts carry nullability annotations from a `nullability` package: `nullability.NonNull` and `nullability.Nullable`. That package is not the standard AndroidX annotations library. Because of this, Kotlin callers and lint probably cannot treat these fields and factory methods as non-null or nullable, and the annotations may not resolve at all. The binding classes should use the standard AndroidX nullability annotations, the same ones used elsewhere in the Android ecosystem. Every binding class should match. Their public API and behaviour must not change in any other way.

This class, WalletDateFilterItemBinding, binds item_wallet_date_filter_layout. It exposes two final view fields, radioButtonDateFilter and tvDateFilterName. It also has the usual family of static inflate and bind overloads. The fields and the inflate return values are marked `@nullability.NonNull`. The inflater and view parameters are also marked non-null. The optional root and component parameters are marked `@nullability.Nullable`. The method bodies only delegate, either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and bind with the layout id. None of that logic needs to change.

The problem lies in the annotation package. `nullability.*` is not a package the Kotlin compiler or Android lint recognizes as a nullability source, as far as I know, so the contracts these annotations describe are probably lost to callers. The fix is to swap every usage for the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am keeping the fully qualified form instead of adding imports. The existing code already writes the annotations inline that way, so this is the smallest edit that matches the current style. It also avoids clashing with any other NonNull name that could be imported into the file. I will keep the mapping strict: NonNull stays NonNull and Nullable stays Nullable. The root and component parameters must remain nullable, because the null-root path passes null for root explicitly.

I am not touching the rest of the file. The @Deprecated markers stay on the component-taking overloads. Both bind overloads have no annotation on their return type, and I will leave them that way. Adding one would be a behavioural claim outside this change's scope. The javadoc about attachToRoot and layout params also stays as it is.

This cannot be a one-file fix. The same pattern appears in the other binding classes, including LoginBinding, ContentViewBinding and ItemPurposeListBinding, and probably in more. Each needs the same substitution so the generated layer stays consistent. Two things still need a look. First, the module must actually depend on androidx.annotation. Second, any code that imports the old `nullability` package elsewhere in the project needs checking, so that removing its last users does not leave dangling references. If the bindings are regenerated from layouts, the generator or its configuration probably needs the same change, or these edits will be overwritten.

For verification, the project should compile with every binding class free of `nullability.` references. A Kotlin caller should then see inflate results and view fields as non-null types. It should also be able to pass null for root and component without a warning. A test could call inflate with a null root and attachToRoot false on this layout. It would assert that the returned binding and both view fields are non-null. That checks that the annotations now describe what the code actually guarantees.